The re-confirm dialog depends on an unclear helper for its width, and its size overrides probably no longer match what the base dialog fragment exposes. It should still open 264dp wide with a height that wraps its content, and the module should build and run under tests.

Right now ReConfirmDialog overrides dialogWidth and dialogHeight as Kotlin properties. The width comes from c.O(CoroutineUtils.getApp(), 264), using a class imported from k.a0.x.b.y0.n.q1. That name is unclear, and nothing in the code says what it does beyond turning 264 into pixels. I want to drop that dependency and do the dp conversion inline: multiply the app's displayMetrics.density by 264, add 0.5f, and truncate. This is the usual rounding, and it needs nothing outside the Android SDK. I'm also switching to overriding getDialogWidth() and getDialogHeight() as functions. That probably matches how ADataBindingDialogFragment declares these hooks, but I still need to check that the property-style overrides really fail to bind. The height stays WindowManager.LayoutParams.WRAP_CONTENT.

I keep CoroutineUtils.getApp() as the source of resources rather than the fragment's context, so the size can be read before the fragment is attached. A test should check that the window width equals 264 times the density, rounded as above, and that the height is WRAP_CONTENT.